The organization deep-link middleware in the invite flow still targets the old store and middleware API. It takes a plain Store, reads `store.state`, and imports the organization OTP result and `InviteMode` from packages that are being retired. Sibling middlewares are moving to the generic `Middleware<InviteAction>` contract in the same change, so this one has to follow. It should run the same OTP fetch-and-dismiss flow against the new store fields and the new OTP use-case signature, so the invite feature compiles and behaves as before.

Today `OrganizationDeepLinkMiddleware` implements the untyped `Middleware` and receives a `Store` and a `Next`. It passes the action on first, then casts `store.state` to `ValreZaState` to check the mode and whether `otpUrlState` is `Dismissed`. When it fetches, it dispatches `OtpResult.Dismissed`, launches a job that calls `fetchOrganizationOtp(mode.organizationId.value)`, and maps the result. An `Empty` result becomes a missing-organization-id failure, and `Error` passes its error through. The other invite middlewares, meaning DeepLink, QrCode, Tracking and GarlaRia, are switching to `Middleware<InviteAction>`, `ApiFields<InviteAction, *>` and `Next<Action>`, so this class no longer fits the interface.

I'll change the class to the typed signature and read `store.currentState`. `InviteMode` now comes from `app.invite.mode`. The organization OTP result comes from `app.user2.OtpResult`, which I'll alias to `OrganizationOtpResult` because it would otherwise collide with the invite-state `OtpResult`. Renaming the import instead of rewriting the `when` branches keeps the mapping untouched. The use case now appears to take the organization id itself, so I'll drop `.value`. The failure constructor's parameter is named `errorMessage` now, so the named argument has to change too. The flow stays the same: next first, dismiss, launch, map. I'm keeping the explicit `Empty` branch even though `DeepLinkMiddleware` dropped its equivalent missing-id case, because the new OTP result probably still has an `Empty` variant. That needs a check.

Tests should cover three things. Dismissal happens before the fetch. `Empty` maps to a Failed result carrying the "No organizationId found" message. An error result passes its error through unchanged.